Nothing in the day page tests checks that opening the food search from lunch's "add food" card actually reaches Firebase Analytics as a screen view. If that reporting breaks, we lose visibility into how often people open the search from a meal, and no test catches it. We want a test proving that tapping lunch's add card produces the search's screen view in Firebase Analytics.

The existing tests in this class drive the day page through the `day` helper: open it, find a row such as the lunch adding-button item (meal type id 2), click its `addMealCard`, and wait on a condition with `day.await`. They check stored items and the UI, but nothing observes analytics. I can't easily hook into Firebase from a Robolectric test without adding seams to production code. Firebase Analytics does, however, log the parameters of each screen_view it receives under the tag "FA". With Robolectric's ShadowLog I can turn on verbose logging for that tag and read the captured entries. That keeps production code untouched and tests the real path into the library, not a mock of it.

The test calls `ShadowLog.setLoggable("FA", Log.VERBOSE)` before opening the day, so the library's verbose output is actually emitted. Then it clicks lunch's add card and awaits a log message saying a screen view was logged with name and class "DatabaseViewController". Awaiting matters because the screen view probably arrives asynchronously after the fragment appears. The match is on the exact message text. That is brittle if the library rewords it, but it pins down both screen_name and screen_class. It needs imports for `android.util.Log` and `ShadowLog`. No other file has to change.